Every merchant flow, including the reset-PIN parameter builder, has to force-unwrap the stored merchant info to get its EAN and user name. Merchant info should come back as a non-null value so callers read its fields directly, without scattered null assertions.

Right now `BuildMerchantResetPinParameters.invoke` calls `services.preferences.retrieveMerchantInfo()!!` twice, once for `ean` and once for `entityCustomUserName`. The bank transfer, bill pay, DSTV, cash out, send money, code payment and personal info interactors repeat the same pattern. Each `!!` is a separate spot where a missing record would crash. The cleaner fix is for the preferences accessor to hand back non-null merchant info, so the decision about a missing record is made once. Adding `?.` at each call site would instead quietly send null EANs to the backend. Once the return type is non-null, I drop the assertions here and in every other caller.

The fields themselves are probably still nullable. `entityCustomUserName` keeps its own `!!` in the change-PIN call, so I only touch the outer assertion. How the accessor behaves when nothing is stored still needs a look. A test should check that the reset-PIN parameters carry the stored EAN and entity user name unchanged.